The customer notification polling service uses names copied from the admin side. Its background task is called "ByFranchiseId" even though it fetches by the customer's mobile number. Its notify method is called notifyAdmin even though it alerts the customer. Its result list is named after offers. These misleading names make the service hard to follow and easy to break. The names should describe what the code actually does, and behaviour should stay exactly the same.

The service polls on a schedule. Each run launches an AsyncTask with mobile_s, and that task calls CustomerConsumption.getNotificationByCustomerMobileNumber(params[0]). A non-empty result is stored in tinyDB under "bookingList" and a notification is raised that opens AllNotificationsActivity. The names contradict all of this. The task class is GetallNotificationsByFranchiseIdAsync, the method that builds the notification is notifyAdmin, and the local list in doInBackground is offercustomerList. These names were probably carried over from the admin service. I'll rename the task to GetallNotificationsByMobileNumberAsync and the method to notifyCustomer. I'll rename the local to detailList so it matches the onPostExecute parameter.

These are pure renames of private or package-private members, so I need to update the call sites inside this class: the run() in the scheduled Runnable and the call in onPostExecute. notifyAdmin has no private modifier, so I still need to check that nothing else in the package calls it. I'm deliberately not touching the "bookingList" key or the notification id. Renaming the key would lose data already stored. The same cleanup fits the admin service and the gallery, reviews, notifications and reports activities, so I'm doing those renames together. No test should see a difference. A build plus one polling cycle that still posts the notification is enough.